The devices page no longer lines up with its base classes. It looks up locks, checks whether the lock manager is ready, and clears pending background work on pause through a manager field name and a pause helper that no longer match what its base classes provide. Every place that resolves a lock by id goes through that field: status events, operation start, status updates, the ready check and unlock requests. Each of these, and the pause path, needs to reach the right base-class members again, with the page's behaviour left as it is today.

Right now DevicesFragment reaches the superclass lock manager as deviceManager. It does so in onEvObvaRiaStatusChanged, onOperationStart, isReady, requestUnlock and onStatusUpdate. In each lookup an unknown id only logs an error and returns. The superclass field is now called housekeeperManager, so all of these sites have to follow it. The comments that mention the manager by name (the superclass note in the status handler, and the notes around requestUnlock and its caller after a row tap) should follow too, or they will point at a field that no longer exists. I am renaming only. The calls stay getLock and isReady, and the order of the checks in requestUnlock stays exactly the same: details flag 2 first, then the ready check.

onMyPause currently calls pauseTasks() and then stopStateQuery(). What pausing is meant to do is drop whatever is still waiting on the shared handler. The task base class already exposes that as removePostTasks, which goes through BaseTaskObject, so I call it directly here. A thin pauseTasks wrapper is also being added to BaseTaskFragment for other callers that use that name. I still prefer the direct call, because it says plainly what happens on pause and does not depend on an alias. One thing to keep in mind is that the removal goes through a handler shared across task users. Pausing this page therefore affects anything else still pending there. That is probably the same effect the old call had, and I am not changing it.

There is not much else to handle in this file. Every lock lookup keeps its existing null check and error text, including the "%s" form in onStatusUpdate, which assigns the result to an AbstractDevice. Other subclasses of the same base that still use the old field name probably need the same rename. That still needs a look across the project before this can build cleanly.

For tests, the main thing to pin down is that the fragment compiles against the current base classes. Beyond that, a status event, operation start or status update for an unknown device id should log the "Can't find legal device" error and stop there. isReady should reflect housekeeperManager.isReady(). requestUnlock should still return early when the details flag is not 2. After onMyPause, tasks previously posted through the shared handler should no longer run, and the state query should be stopped.